In MainScreenLoader, two state parameters have names that hide what they mean. `flagState` receives the second value from loadNewsAndFlag, and `loadingState` is set to true once loading has finished, the reverse of what its name suggests. They should be renamed to match what they hold, so readers and callers don't misread the loader's state.

Right now the loader calls loadNewsAndFlag on the IO dispatcher and destructures the result into `posts` and `hasNew`. It writes `hasNew` into `flagState` and then sets `loadingState` to true, with a comment saying loading is done. The behaviour is fine, but the names are wrong. The pair's second value probably tells whether the posts came from the network rather than whether there is anything new. "loadingState = true" also reads as "still loading" when it actually means "finished". I'll rename them to `fromNetworkState`, `loadedState` and a local `fromNetwork`. The order of the writes stays the same: posts, then the network flag, then loaded, then likes. No logic changes.

Callers pass these states by position, so I still need to check every construction site. Nothing else is renamed, so the argument order is unaffected. The list content elsewhere is getting matching `loaded` and `fromNetwork` fields, so the names should line up across the UI. A test should confirm that after invoke() `loadedState` is true and `fromNetworkState` equals the second value of loadNewsAndFlag.